ShareDialogFragment and the other dialog fragments refer to support-library classes and methods by short, unclear names: a base class `z`, a call `b(true)`, a window lookup through `b()`. Nobody can tell what these do without digging. The dialogs should use the library's readable class and method names while behaving exactly as they do today.

Today ShareDialogFragment extends `android.support.v4.app.z`. In bindViews it calls `b(true)`, and in onCreateView it gets the window through `b().getWindow()` so it can set a transparent background. From how they are used, `z` is probably the support DialogFragment, `b(boolean)` probably sets cancelability, and `b()` probably returns the fragment's Dialog. I will switch to DialogFragment, setCancelable(true) and getDialog(). That keeps the same meaning and lets readers and the compiler check the calls against the documented API. The cancelable flag stays true here, so back-press and outside-touch dismissal should behave as before.

The same unclear names show up in the sibling dialog fragments. WebConfirmDialogFragment, CommonDialogFragment, the Talk dialogs, LocAgreeDialog and ShareDialog all need the same renaming. That includes `a()` becoming dismiss() and `android.support.v4.b.c.b` becoming ContextCompat.getColor. The project also needs to build against a support library that exposes these names. I still need to check any remaining callers. A test should confirm the dialog opens with a transparent window, can be cancelled, and that the permit button closes it.